The value stream handler has two copies of the same field lookup. The put-field object that writeObject uses and the get-field object that readObject uses each search the class's serializable fields by name and type, and each throw the same "no such field" error. The input side also repeats, in three places, the step that reads default fields still waiting in the stream. The copies can drift apart: a fix made in one place could be missed in another. Fold the duplicates together and keep the behaviour exactly as it is now, including the messages.

Today PutFieldImpl.set walks its fields array looking for a name match. On a match it checks the type: a primitive request must match the field's type exactly, and an object request needs a non-primitive field. If the check passes it stores the value. If the names match but the type does not, it breaks out and throws IllegalArgumentException naming the field, the type and the class. The get-field class has a private index method that does the same search and throws the same message, but it returns the position instead of storing. The two conditions are written as negations of each other, which makes it harder to confirm they agree. They do agree.

I'll pull the search into one static helper on the handler class, fieldIndex. It takes the ObjectStreamClass only so it can build the error message from forClass().getName(), plus the fields array, the name and the type. Making it static lets both nested classes call it without an enclosing instance. set becomes a single store at the returned index, and value calls the helper in place of index. I keep the "if the name matches but the type doesn't, stop" behaviour, so a second field with the same name is never considered. That matches both old copies.

On the input side, the same block appears three times: if fieldsPending, clear it and call readFieldValues with either null (skip the values) or the target object. It sits in beforeData, exitReadObject and defaultReadObject. I'll make it one method, readPendingFields(target), and call it with null from the first two and with obj from defaultReadObject. Clearing the flag before reading stays as it is, so a failure partway through still doesn't cause a second attempt.

One edge case needs care. beforeData currently returns at once when osc is null. If I drop that guard and go straight to readPendingFields, the pending read is probably harmless, because fieldsPending is likely only set when a class descriptor is present. But the next step, which calls start_value when header is set, format is 2 and the custom part hasn't started, would now run with a null osc, where before it did not. I need to check where the reader is reset and confirm that header is never true while osc is null. If that isn't guaranteed, I keep an osc null check in beforeData. exitReadObject never had the guard, so nothing changes there.

Some helpers elsewhere have become unused and go with this cleanup: ObjectStreamClass.getField and ObjectStreamField.isPrimitive. Before deleting them I'll search the package to make sure no other code calls them.

For tests, the existing round trips through putFields and readFields should keep passing unchanged. I'd add tests that pin the shared lookup. Putting or getting with the wrong primitive type should throw IllegalArgumentException. So should asking for a primitive field as an object, or an object field as a primitive, and the message should still name the field and the class. Asking for a field that is absent from the stream should give the default value when no values were read. I'd also add a readObject that reads custom data without calling defaultReadObject first, to show the pending fields are still skipped in format 2.